The rows on a medicine presentation's detail screen are built from a class called RangeFilter. That name has nothing to do with what the rows are: a title, some content and a message for dosage, posologia, age use, Farmácia Popular availability and the presentation text. Anyone reading the view model, the item binder or the holder is misled into looking for filtering or numeric ranges. Please give this type a name that says it is a detail-screen line, and use that name everywhere it appears. The screen must look and behave exactly as it does now.

Today ApresentacaoViewModel has five private builders: dosagemItem, farmaciaPopularItem, posologiaItem, usoIdadeItem and apresentacaoItem. Each one creates a RangeFilter and fills some of its four nullable fields. dosagemItem puts R.string.dosagem in startValue and the dosage conteudo and mensagem in the two labels. farmaciaPopularItem only sets endValue, and it chooses among three string resources from the two Farmácia Popular flags. usoIdadeItem sets endValue, which can be null when the presentation is neither adult nor pediatric, and it always sets the pediatric restriction as startLabel. None of this has anything to do with a range or a filter. The class comment even says only that every field may be null and that the has methods report it. The mismatch is entirely the name.

I am renaming the class to DetailItem instead of wrapping it or adding a second type beside it. The shape already fits exactly: startValue is the title resource, startLabel and endValue make up the content, and endLabel is the message. That matches how DetailHolder reads it. A subclass or adapter would leave the misleading name in place and add indirection for nothing. The field and accessor names (startValue, endLabel and so on) stay as they are, because renaming them would touch every call site and the holder's visibility logic at the same time. I am keeping the scope to the type name. In farmaciaPopularItem the local variable is called rangeFilter, so it becomes item. The other locals already have meaningful names.

Other places have to follow. The class moves to DetailItem in the same app.viewmodel package. ApresentacaoItemBinder becomes ItemBinder<DetailItem> and returns BindableHolder<DetailItem>. DetailHolder extends BindableHolder<DetailItem>, and bind, bindTitle, bindContent and bindMessage all take DetailItem. The view model's public output, probably a list or LiveData of these items, and any adapter declared with the old type parameter also need a look so that nothing still refers to RangeFilter. A project-wide search for the old name should come back empty once I am done.

The behaviour should not change, so the tests are about keeping it the same. For each builder, a test should check which fields are set. dosagemItem has a title and both labels. farmaciaPopularItem has only an endValue, with the combined message when both flags are true. usoIdadeItem has a null endValue when neither flag is set, and its startLabel is still filled. On the holder side, the visibility rules should still hold: the content is hidden only when both startLabel and endValue are missing, and the message is hidden when endLabel is missing.